The flood-fill class no longer lines up with the shared board, rendering, easing, popup-layer and animation code it relies on. Those types now use different member names, so this class refers to cell fields and helper methods that do not exist. Other users such as the board controller and the monster sweep are already being moved to the current names. This class needs the same update so the project builds again. Region counting, the glow and fade animation, tile refills and the character animation state machine must all behave exactly as they do today.

This class reads and writes many fields on the board cells. It uses `active` and `blocked` to decide whether a neighbour can join a region, `type` for the tile's colour, `visited` as the fill mark, `glowing` for the highlight, `gemValue` and `webCount` in the refill logic, and `layers` for the mode-3 cap. It also calls `Easing.remap`, `SpriteRenderer2.drawTextureQuad`, `Layers.popupLayer.resume()` and `setBusy(false)`, and drives `AnimationPresets.character` through `setAnimation`, `select`, `play`, `getFrame`, `getAnimation` and `update`. Those members now have new names. The same cell is now called `enabled`, `tileType`, `isBlocked`, `isGlowing`, `value` and `occupancy`. The trail slot exposes `index` where it had `type`. The other callers, the board controller and the monster sweep, are being moved to the new names as well, so leaving this class behind breaks the build.

I am treating this purely as renaming references. I am not adding a compatibility layer with the old names on the cell or animator types. Other files are already switching over, so aliases would leave two names for every field, and the next reader would not know which one is meant. Only the identifiers change. Every condition, constant and branch stays as it is.

The neighbour test is repeated six times, three times in the recursive `countRegion` path and three times in the queue-based path. All six have to become the same expression: matching `tileType`, `enabled`, not `visited`, not `isBlocked`. If one copy is left half-renamed or differs slightly, the two fill strategies could disagree on region size. The mark-clearing loop that runs before each start cell only resets cells that are `enabled`, and that guard must keep the same meaning.

In the refill, mode 4 still skips tiles whose `tileType` is 13 in its own branch, though the later else branch replaces them anyway. Mode 9 compares each `trailSlots[index].index` against the cell's `tileType`, and now checks `value` against `currentGemValue`. Every other mode assigns the new type unconditionally. I need to confirm that the slot's `index` holds what `type` used to hold, not a position in the array. Otherwise the mode-9 condition silently changes. The spider check now reads `occupancy >= 1`.

A few mappings are not obviously one-to-one, so they need a look at the target types before I rely on them. The popup layer's `resume()` and `setBusy(false)` become `resetProgress()` and `restart(false)`. Elsewhere `setVisible(false)` also maps to `restart(false)`, so I should check that `restart(false)` really releases the layer the way `setBusy(false)` did. The character animator becomes `deathFrames`, with `switchTrack`, `startKeyframe`, `configureKeyframe`, `getRoundedValue`, `getTrackType` and `updateTrack`. The argument orders must match the old methods, and `select` and `play` must still receive the same id, as the comment requires. `Easing.interpolate` has to take its five arguments in the same order as `remap`, because the glow position, the glow scale and the fade heights all depend on it.

Tests should check several things. Flood-fill counts on a fixed board must be unchanged, including blocked and disabled cells, for both fill paths. Refills in modes 3, 4, 9 and 13 must give the same tile types and layer caps. When the fade finishes, the popup layer must be released and `isGlowing` cleared on all 9×9 cells. States 2 through 5 of `advance` must move to the same next states at frames 16 and 12 with track types 11 and 13.